Several start-job tests repeat the same four-step opening: keep the sign-on key, build a host with servers, launch it, and wait until the home screen shows. The duplication makes the tests noisy and lets their setups drift apart. One shared way to reach home is wanted.

Right now NextStartTest and LostServerTest each call keptKey, create AppHost.withServers, launch with 1, and assert "home" through host.runUntil(this::home, 30) before doing their real checks. Both extend StartJobTest, which already owns the host field, keptKey and home(). So the natural place for this sequence is a protected helper on the base class. Each test then calls it and keeps only the lines that matter to it: the terms-screen and uuid checks in one, and the server stop and retry panel in the other. The helper keeps the same 30 limit and the same "home" message, so failures read as they did before.

Once the helper exists, NextStartTest no longer needs its AppHost or assertTrue imports, and LostServerTest drops AppHost. The base class will need both imports. Neither test changes what it checks. Other subclasses that open the same way are probably worth a look.